When child registration is refused by the server, for example because the session token has expired, the user never sees why. The server's message should appear as a toast on the second registration screen, and no child should be registered. A test should cover this path so it stays fixed.

Right now ChildRegistrationTwoActivity's getViewActivity returns super.getParent(). customToast uses that value as its context. getParent() is only non-null when the activity is embedded in an ActivityGroup, which is not the case here. So when registration fails, the toast carrying the server's message probably never shows, and it may even throw. The fix is to have getViewActivity return this. I could instead make customToast guard against a null activity, but that would still show nothing. The activity itself is the right context, so I'd rather fix the source of the value.

The test in ChildRegistrationTest should sign in and save a token of "expired". It picks a birth date and checks that btnNext starts disabled, which pins the validation gate. It then fills in the first name, clicks next, and waits for a toast. It asserts that the toast's txt_message text reads "Session expired, please log in again" and that JyppzerApp.getCurrentChild() is still null. That last check confirms the refusal leaves no child behind. I also need to import assertFalse.